The factory for AllowPermissionAccessNavigator gets its shared instance from ButtonClickListener.FACTORY_INSTANCE, a class that has nothing to do with the navigator. That ties the factory to an unrelated UI class. The factory should own and hand out its own singleton instance.

Right now AllowPermissionAccessNavigator_Factory.create() returns ButtonClickListener.FACTORY_INSTANCE. The factory is stateless: newInstance() just calls the no-arg constructor of AllowPermissionAccessNavigator. So the only issue is where the shared instance lives. Keeping it on ButtonClickListener couples the factory to an unrelated class and makes the instance hard to find. It probably also forces ButtonClickListener to be loaded whenever the factory is used. I still need to check how ButtonClickListener declares and types that field.

I'll add a private static nested holder class inside the factory, with a single static final field built from the factory's own constructor. That gives lazy, thread-safe initialisation through class loading, with no synchronisation. A plain static field on the factory would work too. The holder keeps the usual generated-factory layout and only builds the instance when create() is first called.

I also have to check whether FACTORY_INSTANCE on ButtonClickListener has other users, and remove it if it is now dead. A test should pin down two things: create() returns the same non-null instance every time, and get() or newInstance() still produce AllowPermissionAccessNavigator objects.